After the album-art palette style changes, each song whose color scheme was made before the change gets its scheme made again when it plays. That is right the first time, but today it happens on every later play of that art too, for as long as the app runs. Going back and forth between songs keeps recomputing schemes that are already in the current style, which wastes work. The wanted behavior: after a style change, a scheme made in the old style is made again at most once per art, until the style changes again.

In updateAlbumArtPalette, whenever paletteRestyled is true, the uri is non-null and getColorSchemeFlow(uri, false) already holds a value, I launch loadColorScheme(uri, false, c) so the cached scheme, possibly from the old style, is made again. paletteRestyled is only ever set to true and never reset, so once any style change has happened this check passes on every play of any cached art. The first play after the change needs it; every play after that recomputes a scheme that is already in the new style.

The fix is to remember which arts already have their scheme in the style chosen last. I keep a set of uris, paletteArtsInStyle, cleared in the style collector whenever the style really changes (after the early return for an unchanged style). The art playing at that moment is added to the set right away, because the collector itself reloads its scheme with loadColorScheme. In updateAlbumArtPalette the reload is then gated on paletteArtsInStyle.add(uri) succeeding, so only the first play of each art after a change triggers it. I would rather not reset paletteRestyled itself: it is a single flag, and the problem is per art, not global.

A few details matter. The collector may run on a different thread from the one calling updateAlbumArtPalette, so the set is a concurrent key set and I read paletteArtUri once into a local copy, so that the art I add and the art I load are the same one. Because add runs before the cache check, an art with no cached scheme also goes into the set. That is probably fine: its first load should already happen in the new style. If no art is playing when the style changes, the set is simply cleared and nothing is loaded. I also tighten the collector's comment to say "once".

A test should change the style, then play art A, another art and A again, and check that loadColorScheme is called for A only once. It should also check that a second style change lets A be made again, and that the art playing at the moment of the change is not made a second time when it next plays.